The fleet report panel card goes wrong when it is reused. Once a panel without a target or actual value hides those views, a later panel that has the values still shows them hidden. A stale actual-value message can also remain. Each bind should reflect only the current panel.

The bind code writes text into the target and actual views only when the value is present. The `?: run` branches hide the target value, icon, label, actual value and actual value message. Nothing ever makes those views visible again. So when a `FleetReportPanelView` is reused, say in a recycled list, a panel with values keeps the hidden state left by an earlier panel. The actual-value message behaves the same way: when `actualValueMessage` is null, the old text stays.

My fix makes every branch set the state completely. The present branches call `showIf(true)` on the same views the absent branches hide, and set `divider` to `View.VISIBLE`. A null `actualValueMessage` clears the text. I keep `hide()` for the absent cases, since the existing comment says it deliberately replaces INVISIBLE when neither value is present. A test should bind an empty panel, then a full one, and check that the target and actual views are visible and the message text is current.